In the cashback list, rows sometimes show data from other rows after scrolling. A cashback with no thumbnail can show another cashback's picture, and an available cashback can keep the text colours of a row in a different state, such as participated. Because rows are reused, what a row looks like depends on scroll history rather than on its own cashback, which is misleading. Each row should always match its own model. No thumbnail should mean no picture, and available items should show the title and time in their normal default colours.

When `bindModel` runs, it loads the thumbnail only if `getThumbImage()` is non-empty. For an empty URL it does nothing, so the `RoundedImageView` keeps whatever image, or pending request, the recycled holder had from its last binding. `setState()` changes the title and time colours for non-available states, probably greying them out. The `STATE_AVAILABLE` branch sets the label and the shape colour but never resets the text colours, so a holder reused for an available item keeps the colours of its previous state.

For the image, I handle the empty case explicitly by calling `setImageUrl(null, ...)` with the same image loader. With this kind of network image view, a null URL probably cancels any in-flight request and clears the image, which is also what stops a late response from the old URL from landing on the new row. I'll check that this view really treats null that way. The model's URL itself must still not be null, because `length()` is called on it, so I only update the comment's wording about what an empty URL does.

For colours, I won't hard-code a colour in the available branch. I'll save the `ColorStateList` of `mTitle` and `mTime` in the holder constructor, right after the views are found and before any binding changes them. The available branch then restores those saved values. This keeps the layout's own defaults, including any state-dependent colours, and the other state branches can stay as they are.

A test should bind a holder to a non-available model and then to an available one, and check that the title and time colours match the originals. It should also bind a model with a thumbnail and then one with an empty URL, and check that the old image is gone.